The photo and video upload screen starts the gallery picker and the video picker with bare numeric request codes, and checks for a cancelled result by comparing against a literal zero. The launch sites and the result handling only agree by coincidence of matching numbers, so a small edit to one side can silently break picking media. The codes should be named and shared by both sides, with no change in how the screen behaves.

Right now the gallery intent is launched with request code 1 and the video chooser with 2, and onActivityResult switches on those same literals, with case 0 for the camera. The outer guard is resultCode != 0, which the nearby comment explains is RESULT_CANCELED. Nothing is broken, but the pairing between launch and result is implicit, and the reader has to trust the comment to know what 0 means. I'll compare against RESULT_CANCELED directly and give the gallery and video codes names, galleryRequestCode and videoRequestCode, used at both the startActivityForResult calls and the matching switch cases.

Because they appear as case labels, these have to be compile-time constants, so I need to declare them as static final int fields in the class, probably keeping the values 1 and 2 so behaviour stays exactly the same. A simple enum or string tag would not fit the int-based result API, so named constants are the natural choice. The camera case still uses a literal 0; it still needs a look whether it should get a constant too, since its launch site matters for consistency. A test should check that picking from the gallery and picking a video still land in the right branch, and that cancelling either picker leaves the previous photo or video untouched.